Numeric constants in the app are written in hex even though they carry no bit meaning. Examples are the permission request code and the splash message ids, which are plain decimal values. The entry-screen tests repeat the hex request code. This makes the values harder to read and to match up. They should read as ordinary decimal numbers, and the API-level check should use a named version code instead of a bare number.

In LogoActivity, REQUEST_PERMISSIONS_CODE is 0x64, which is just 100. The comment on it says onRequestPermissionsResult acts only when the same code comes back, so the two must stay equal. In SplashActivity, MSG_CHECK_MISPLASH is 0x3E8 (1000) and MSG_FINISH_MY_SPLASH is 0x7D0 (2000). They sit next to SPLASH_TIME_MS = 2000, which is already decimal, and that invites confusion. I'll write these as decimals. The values do not change, so nothing that matches on them changes behaviour. The version gate compares SDK_INT against a bare 22. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and keep the 22 in the comment so the meaning stays obvious.

The tests in EntryScreensTest call logo.onRequestPermissionsResult with a literal 0x64 so that they reach the real handler. They must stay equal to the activity's code. I'll switch them to 100 to match the constant and keep them easy to compare. Both tests already pin down the behaviour. A partial grant still opens the game after idling. All permissions refused produces the READ_PHONE_STATE toast. Both should keep passing unchanged, which confirms the code value really is the same.